The test helpers for the books app are split up. Book and shelf setup sits in the Shelves helper. Request, lend and receipt flows, message-tab navigation and list-row dialogs sit in a separate Flows helper. MainFrameJobsTest keeps its own private copies of user creation, login, asking, lending and teardown. The copies have drifted: not every teardown clears the screen list and EventBus sticky events, and not every login marks today's version check as done.

I want one shared helper that every job test uses, so that setup, gestures and cleanup behave the same in every suite.

Shelves is package-private today. It registers users, makes friends, enters books, reads a shelf, stores the logged-in user, opens screens and the main frame on a tab, and does the side-bar touch, pull-to-refresh and tap gestures. Its `logIn` sets id, name, login flag and change flag, but not the date of the last version check. Its `destroyAll` tears down every controller but keeps the list and leaves EventBus sticky events alone. `EventBus.getDefault()` outlives a test, so a sticky event from one test can reach the next one's screens. MainFrameJobsTest works around this with its own controller list and `clearBus`, which it runs both before and after each test. ActivityListsJobsTest and MessagesJobsTest lean on Flows instead.

My plan is to fold everything into Shelves rather than keep Flows and have Shelves delegate to it. These are one concern, data made as other phones make it plus screens and reads on them, and two helpers with overlapping `user`, `logIn`, `text` and `destroyAll` is how the drift started. I make the class and its members public and group them as backend data, screens, what a screen shows, and gestures.

The flow helpers work like this. `ask` enters a book whose listing type matches the request (7 borrow on a lend entry, 4 buy on a sell entry, anything else on a drift entry). It posts `application_info`, asserts the result is "true", and returns the id at index 0 of the requester's sent list. That index only picks the right flow if the newest request comes first. The hub test has one user asking three times, so I need to confirm the backend's ordering. `notarize` wraps `notarize_info`, and `lend` chains request, agree with changeType 3, and receipt. `list` and `toConfirm` read the two flow lists. On the screen side there is `next`, which asserts which activity was started and opens that intent, `typed` for the "type" extra, `messages`, and `subTab`, which clicks a sub-tab and returns whichever child of `id_content_message` is visible, failing if none is. `row` and `rows` read activity-list rows by the `woguandongtai_item_shuming` title. `press` waits until the row is present, resets ShadowAlertDialog, and clicks the row's button. `answer` checks the dialog message with any leading timestamp line stripped, resets ShadowToast, clicks the button and waits for the expected toast. For all waiting I use `Backend.idleUntil`, so the callers drop Flows' `waitFor`.

`logIn` also writes today's date in the "yyyy年MM月dd日" form through `setDateNow`. Screens then treat the day's version check as already done, which is why MainFrameJobsTest computed `today` itself. `destroyAll` clears the controller list and removes all sticky events. Running it both before and after a test, as MainFrameJobsTest will, then touches nothing twice. The try/catch for already-gone controllers stays.

I drop the static `names(JSONArray)` and its JSONObject import. I believe nothing calls it, but I'll grep before deleting.

Elsewhere, MainFrameJobsTest replaces its private helpers with a Shelves instance. Its `book(me, type)` calls become full `s.book(...)` calls with a title, author and "EMPTY" code, and its ask and lend calls pass names. The other two suites swap their static imports and their Flows instance for Shelves, and `messageTab()` becomes `main("message")`. Flows can then go once nothing references it. The existing suites are the check: the same counts, rows, dialog messages and toasts must hold, and MainFrameJobsTest's badge test must not pick up sticky events left by earlier tests.